The redesigned payment-choice screen cannot get its presenter today. The navigator opens it for a subscription's product, or for none, but the payment-choice component only knows how to inject the older payment fragments. The redesigned fragment's presenter field is therefore never filled, and the screen cannot work. The component should be able to inject the redesigned payment-choice fragment with the redesigned presenter. That presenter should be built from the same content, collection and product values the module already supplies, and it should load subscription info through the user repository on the UI thread.

Right now the generated ChoosePaymentComponentImpl wires only the old presenter. It builds choosePaymentPresenterImplProvider and wraps it in DoubleCheck as provideChoosePaymentPresenterProvider, so every fragment injected from one component shares a presenter. The interface is also getting an inject overload for the redesign's ChoosePaymentFragment. The implementation has no matching method and no provider for the redesigned ChoosePaymentPresenterImpl, so that is the gap to fill.

I want this to match what the other components do for their redesigned screens, such as genre and filter: add a second provider field and build it at the end of the constructor wiring. It should reuse the providers that already exist, namely string resources, user controller, navigator, version info, rocket, product options, and the module's IContent, collection info and product identifier.

The redesigned presenter also needs a purchaser, which I take from mainComponentParam.purchaser() through checkNotNullFromComponent. It needs a GetSubscriptionInfoUseCase as well. That use case takes a fresh UIThread and a user repository factory built from repositoriesModuleParam and the cache manager, version info, user controller, device id and preferences providers. I wrap the presenter provider in DoubleCheck, as the old one is, so repeated injections in one component share one redesigned presenter.

Reusing the old presenter instead is not an option, because the redesigned fragment declares its field as the redesigned presenter type. The new inject method just assigns fragment.mChoosePaymentPresenter from the cached provider.

Two edge cases matter. The product identifier may be absent, since the screen can open with no product, so the presenter has to tolerate a null value there. Also, the purchaser lambda throws if MainComponent returns null, and that only happens when get() is first called.

A test should check three things: the redesigned fragment gets a non-null presenter, two injections from one component get the same instance, and the old fragments' injection is unaffected.